Two behaviours in the tracker and deep-link router need fixing. An event whose send fails and then gets through on a later retry is probably still kept in the persisted fail queue, so it can be sent again after a restart. It should be dropped once delivered. Separately, a route ending in "*" should take the rest of the path, however many segments remain, so a link like snaps://open/users/1/2 reaches its handler. A link with fewer segments than a route needs, such as snaps://open/items/5, should still match nothing.

The retry rule test starts with a failing send on port 9360 and walks the doubling delay, from 60000 up to 245760000, until the request goes to the secondary server. It never checks the success path. The retry delay lives on EventRequest, so the code that re-queues and persists probably works only on that subclass. I am moving retryDelay up to ABRequest, with toJson and fromJson that round-trip method, url, body and retryDelay. Then the queue can store and reload any request the same way, and drop one once it is sent. The secondary-server wrapper from makeSecondaryServerRequest keeps retryDelay at 0, so it is still sent just once.

The new test case comes before the doubling loop. One GoalEvent fails until failQueue holds "retryDelay":60000. Then I reset the server and idle the main looper for 60000 ms, wait for the post on 9360, and require failQueue to be exactly "[]". Because that case runs first, the prefs lookup moves to the top, and the server is reset and set to fail again before the existing loop runs.

For routing, "*" becomes a tail match and no longer stands for a single segment. I still need to check how the router compares segment counts, so that a route with more fixed parts than the link is rejected. The test then expects users/1/2 to be handled, probably by a star route, and items/5 to match nothing. The recorded calls become all, all, items, all, star, all, default. The blocked path must still return false.